When a user taps the privacy agreement title on the Aliyun one-click login page, the token listener keeps processing the event as though the login had failed. Separately, the helper keeps a reference to the auth activity after cleanup or flow reset. Tapping the agreement should only log, and cleanup should drop every reference to the activity.

In AliyunAuthHelper's token result listener, code "700002" means the user tapped the agreement title and the privacy page opened. The branch logs "用户点击协议" but does not return. Other branches of this listener, such as the one-time timeout retry for "600015"/"600010", do return. Because this one doesn't, execution probably falls through to whatever follows the if/else chain, which likely treats the event as a failure or ends the login flow while the auth page is still on screen. Returning right after the log makes the tap a no-op, like other informational codes should be. I still need to check what runs after the chain to be sure nothing required gets skipped.

The cleanup path sets mPhoneNumberAuthHelper to null, and the flow-reset path clears isLoginFlowInProgress and mLoginFlowStartTime. Neither clears mAuthActivity, so the singleton object keeps a reference to a finished activity. I'll null mAuthActivity in both paths. A test should check that a 700002 result leaves the flow in progress, and that mAuthActivity is null after either cleanup runs.